The save-immediately action for the world editor stores its three state holders, and takes them in its constructor, as the project's own MutableValue type. Its reference signature string already names Compose State, MutableState and MutableIntState. The state should be typed as Compose's MutableState, so the action works directly with the state objects the editor screen creates and agrees with the rest of the screen code moving to Compose runtime types.

SaveImmediatelyAction is a bound function reference to saveImmediately. It keeps a mode, a CoroutineScope2, the WorldEditor controller, an onSave ValueProvider2, three state fields and a Completer for progress. Right now stateOne, stateTwo and stateThree are declared as MutableValue. The metadata string passed to super describes parameters of type State, MutableState, MutableState and MutableIntState, so the fields do not match it. The same switch is happening across other screen code: lambdas such as UpdateScreenLambda, NotificationsItemContent and DashboardContentLambda now cast to and store androidx.compose.runtime.MutableState. If this class keeps the old type, the code that builds it would have to hand it a different type from the state it already holds.

I will change the three field types and the matching constructor parameters to MutableState and add the import. The signature string stays exactly as it is, because it is only reflection metadata. I am not splitting the first state parameter into State or the progress parameter into an int state, since nothing in this class calls for that. Whatever code builds SaveImmediatelyAction and reads these fields needs a check that it passes and uses MutableState. A compile of the editor screen plus a save-path test that confirms the three states are read and updated would cover this change.